Several Compose screens fail to build because local alignment variables are declared with types that don't match what the alignment getters return. The values from `Alignment.Companion.getCenterHorizontally()`, `getCenterVertically()` and `getStart()` are stored in variables typed `HorizontalAlign` or `VerticalAlign`. Separately, the lazy-list branch constructs a `KeyFactory` whose meaning is ambiguous in this file. I want these declarations to agree with the real alignment API and the intended key factory, so the module compiles again and row and column layouts keep the alignment they have today.

In this file, and in several sibling composables, I see the same shape repeated. A column or row asks `Alignment.Companion` for an alignment, stores it in a local, and passes that local to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The locals are declared as `HorizontalAlign` or `VerticalAlign`. The getters belong to `Alignment`, and the natural types for their results are the nested `Alignment.Horizontal` and `Alignment.Vertical`. The compiler rejects the assignments because the declared types and the getter return types don't line up, so the errors come from the declarations, not from the layout logic.

The fix I want is to declare the locals with the types the getters actually return. I could instead cast each result to `HorizontalAlign` or `VerticalAlign`. That would only hide the mismatch, and if those types aren't supertypes of what the getters produce, the cast would fail at runtime. I could also change the getters to return the narrower types, but `Alignment` is shared by many callers and is the source of truth. Retyping the locals is the smallest change that leaves behaviour untouched.

For this file that means the center-horizontal column locals in the clickable item and the full-size column, and the center-vertical row locals in the background row, the plain row and the subscribe-banner row. The same retyping is needed in `ComposeHelpers4`, `PhotoSettingsKt`, `HairEditComposables`, `SizeCardUi` and `BeautyControllerContent`. `PhotoSettingsKt` also covers the `getStart()` case, typed as `Alignment.Horizontal`. I still need to confirm that the measure-policy helpers, including `ThemeDefaults2.remember` and `LineLayouts.measurePolicy`, declare parameters that accept `Alignment.Horizontal` and `Alignment.Vertical`. Otherwise the error just moves one line down. Once the locals are retyped, the imports of `HorizontalAlign` and `VerticalAlign` may become unused, and I should check whether anything else in these files still relies on them.

The second problem is in the lazy-list branch. It builds `new KeyFactory((byte) 19)` and hands it to `IndexedKey` alongside the items list. The simple name `KeyFactory` probably resolves to a different class than the one `IndexedKey` expects, or clashes with another import. I'll qualify it with its package, `unnamed`, at both the declaration and the constructor call. That pins the intended class without touching imports other code here may depend on. Renaming or dropping the conflicting import is an option, but qualifying one local is narrower and easier to review. The package name is odd, but it is where the class lives.

Nothing here should change runtime values. The same getters are called, the same objects reach the same policies, and the flag arguments such as 48 and 54 stay as they are. The `KeyFactory` still receives byte 19, and `IndexedKey` and `ContentTypeFactory` are still built from the same items list. The existing comment about keys and content types staying aligned with the item count still holds.

The main check is that the module compiles cleanly. Beyond that, a UI test should confirm that the affected columns still centre their children horizontally and the rows still centre vertically. The `getStart()` column in `PhotoSettingsKt` should still start-align. The lazy list should keep producing distinct, stable keys per item, so that item identity survives recomposition when the list changes.